The validator façade cannot produce the pendências report. Every getRelatorioValidacao overload, and getRelatorioValidacaoNaoImportada, just throws "TODO". Importing a file also never writes the inconsistencies it finds to the escrituração's database, so there would be nothing to report even if the report worked. After an import, complete or interrupted, programs need a report panel that lists the problems found and shows the error and warning totals and the overall result. Messages should link to the edition view when that is enabled. A stopped import, such as one that exceeded the error limit, should still show what it found before stopping.

Today the import path builds a ControleRegistroInconsistencia inside the try block, runs the coordinator and returns the in-memory map of inconsistencies. Nothing is ever persisted. The six report entry points all throw UnsupportedOperationException. So there are two gaps. The import has to store what it found in the "inconsistencia" table through IInconsistenciaDAO, and the report methods have to read that table, fill RelatorioPendencias.jrxml and return a PainelVisualizarRelatorioResultadoValidacao.

For the import, I move the creation of the controller out of the try so the finally block can see it. I also add a concluida flag. On normal completion I write the inconsistencies and then return the map. If the import stops early, through the maximum being exceeded, a cancel or any other error, the finally block still writes them so the report shows partial results. That write sits inside its own try and swallows ExcecaoVEP and RuntimeException, because a failure there must not hide the exception that actually stopped the import. Only after that do I close the persistence layer and the reader, as before. The write itself flattens the map, sorts by getLinhaArquivo with nulls last so global-rule entries come at the end, and inserts each one. It returns early when the map is empty, and it wraps ExcecaoAcessoPersistencia in an ExcecaoVEP.

For the report, I could implement each overload separately, but they differ only in defaults. So the boolean overloads chain down, and everything converges on one private criarPainel. The key inputs are the resultado (null means read it from the DAO via EnumResultadoValidacao.get) and whether registros are gravados. Records are not gravados when the import failed or for the não-importada variant. In that case the inconsistencies have no saved record to open, so the data source must not mark them navigable. The overload that takes an EnumResultadoValidacao treats ERRO_IMPORTACAO as "not saved". The title switches to the import wording for ERRO_IMPORTACAO, for ADVERTENCIA_IMPORTACAO, or when nothing was saved. The footer text comes from the session under a public key, SESSAO_TEXTO_RODAPE_RELATORIO, because callers must put it there by that name. A null session means no footer. The header subreport and its data pass through as parameters, and the locale comes from PainelJasperPrintViewer.LOCALE_PADRAO.

The totals in the panel have to match what the report shows. So I take them from DataSourceResultadoValidacao after the fill, not from a separate count query. A null persistence is a caller error, so it gets an IllegalArgumentException. Database errors and Jasper errors propagate as their own exception types, which the javadoc states. The panel class needs a constructor taking the JasperPrint, result and counts, and hyperlink handling. The data source is a new class. Both are handled in their own files.

Edge cases: an import with zero inconsistencies writes nothing and the report reads SUCESSO from the DAO. An import that stops at maximoErros still leaves rows, and it is reported as ERRO_IMPORTACAO with the rodapé message telling the user to fix the file. A descritor that is null simply omits the ESCRITURACAO parameter.

A test should import the known faulty file and open the report. It should check the text lines and totals in the filled JasperPrint, check that messages are navigable when integrated with edição, and check that an import cut off by a low maximoErros still throws ExcecaoMaximoInconsistenciasUltrapassado. The report for that cut-off import should list the inconsistencies found before the stop.